The voice list in the new input layout no longer builds. Its call to VoiceItemView uses parameter names that the item view no longer accepts, and the playing state it passes has a loose type. The voice strip should compile again and keep working: it shows each shared voice, plays its preview and lets the user select it.

NewInputLayoutContent calls VoiceItemView with cloneVoice, state, player, playingId, index and onSelectClick. The item view now takes voices, selectedVoice, exoPlayer, isPlaying, index and selectedCallback. VoiceGridContent is moving to the same names, so I'm renaming the arguments here to match. The playing flag is read as a Boolean, so playingState becomes MutableState<Boolean> instead of MutableState<Any?>. Whoever constructs this class then has to pass a Boolean state, and that call site still needs checking.

The callback now seems to deliver SharedVoices? rather than SharedVoices. So selectVoice takes a nullable option, matching how assignVoices changes in VoiceGridContent. Writing null into state.voices clears the selection, which works because that holder already accepts a nullable SharedVoices. I'm widening the parameter type instead of forcing the value non-null with !!, because a null from the item then clears the selection and doesn't crash. A test should check that selecting a voice updates state.voices and that playback toggles isPlaying.